The mini station screen misbehaves in several ways. When a station has no custom name for a fuel type, the screen shows the name of the previously selected fuel instead of the one just chosen. After the session's coffee state is reset, the old shopping order id lingers and the product list is not refreshed. Shopping order status responses can be handled off the main thread. The product items are built once and never rebuilt when the product list changes, so stale items stay on screen. All of these should behave correctly.

In `updateFuelType` the fallback name comes from `local.localizeFuelKey(fuelTypeSelected)`. It is read before `fuelTypeSelected` is overwritten, so it localizes the old key. Whenever `fuelTypeNames` has no entry for the new type, `fuelTypeName` gets the previous fuel's label. The fix is to localize the incoming `fuelType` argument. Once that is done, the order of the assignments no longer matters. A test should pick a fuel type missing from the station's map and check that the shown name matches that type's localized key.

The reset block clears `coffeeOrderId`, `coffeeIdProcessing` and `coffeeOrdersCompleted` but leaves `shoppingOrderId` as it is. Nothing re-runs `updateShoppingProducts`, so the items keep their old disabled or ordered state. I will clear `shoppingOrderId` and call `updateShoppingProducts()` at the end of the reset so the items reflect the empty order list. I still need to check whether anything else reads `shoppingOrderId` as a sign of an active order.

In `pingShoppingOrder`, `delay(2L, TimeUnit.SECONDS)` moves emission onto the computation scheduler. The subscriber then switches on status, updates model state and probably drives the UI from a background thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the delay keeps the two-second spacing and moves handling to the main thread. Putting it before the delay would not help, because the delay would move emission off the main thread again. The Android schedulers import comes with it. The recursive re-ping also starts from the main thread, which is fine.

`updateShoppingProducts` builds `shoppingItems` only when the list is empty. If `shoppingProducts` is replaced with a different list, the old item models stay. I will rebuild when `shoppingItems.map { it.product }` differs from `shoppingProducts` and otherwise update the same instances in place, so existing observers keep their models. This comparison relies on the product type having value equality. I need to confirm it is a data class; with reference equality every call would rebuild. An empty product list against empty items compares equal, so nothing is rebuilt there. Tests should pin that the same instances survive a call with an unchanged list, and that a changed list produces new items.